The shared helper that begins each shape in the generated icon classes is named `q_2.a`, which says nothing about what it does. Readers of `LinkIcon` and the other icon classes have to open the helper to learn that it saves the canvas, resets the path and moves it to the start point. Give the helper and its method descriptive names so the drawing code reads clearly.

In `LinkIcon` each shape is started with a call to `q_2.a(canvas, p, x, y)`. According to its own doc comment, that helper saves the canvas, clears the path and moves it to the given point. The name tells you none of this, and the same opaque call appears in `PhoneIcon`, `CloudIcon2`, `Icon512Drawable`, `IconPainter`, `CloudIconPainter` and `ThunderCloudIcon`. The fix is a pure rename, not a behaviour change. The class becomes `ShapeStart` and its static method becomes `begin`. The signature stays `(Canvas, Path, float, float)` and the body stays save, reset, moveTo. I considered inlining the three calls at every site instead. I'm keeping the helper because it is shared by many icon classes, and inlining would spread three lines across seventeen call sites for no gain.

In `LinkIcon` the import and both calls change, and the coordinates stay exactly as they are: 42.17, 12.46 for the right shape and 20.38, 22.93 for the left. The other icon classes call the helper by its fully qualified name, so each of those calls needs the new name too. There are probably more callers in files I still need to check, and a leftover reference to `q_2` would break the build. No test should change. Existing rendering checks, if any exist, should produce identical output.